On the city picker, tapping the city detected by location just closes the screen and returns nothing, so the caller never learns a city was chosen. Tapping it should pick that city the same way as choosing it from the list, returning its id and name.

Right now the map_city_name case in onClick only calls finish(), and a comment says it sends back no city. So no result intent is set, and the caller gets nothing even though the user clearly chose the located city. Other list picks return a city id and name under KEY_CITY_ID and KEY_CITY_NAME with RESULT_OK. The located city should do the same.

The label mTv_cityname only holds a name, not an id. So I look up the city by name in mSortList and build the result from the matching CityAttribute. I stop at the first match. If no entry matches, for example because location has not resolved or the list has not loaded, I only finish and set no result, as before. I put braces around the case so the local variables I declare in it are scoped to that case. The test should click map_city_name after the server data settles, then check RESULT_OK and the expected city id in the result intent.